On the product detail screen, repeated resumes or repeated taps on the add-to-cart button make the success handlers run several times for a single response. The button text and flagCart get set more than once. Each response should be handled exactly once per screen view, however often the user taps or comes back.

Right now productDetailVM.msg.observe(viewLifecycleOwner) runs on every pass through the code that also calls getProductDetails. productDetailVM.cart.observe is registered inside the add-to-cart handler, just after addCart(lang, token, productID, quantity). Each pass or tap attaches one more observer to the same LiveData. So every emission reaches all of them, and a new observer can also get the last value straight away. The cart handler then sets binding.txt to viewbasket and flagCart to 1 several times. Observers bound to viewLifecycleOwner are only removed when the view is destroyed, so they pile up until then.

The cleaner fix would be to move both observe calls into view creation. To keep the current structure and match the sibling fragments, I'll instead register only when the LiveData has no observers yet. A new view still registers again after the old one is destroyed. One thing to check: if this ViewModel is shared with another screen that also observes msg or cart, hasObservers would wrongly block this registration. A test should tap add-to-cart twice and resume twice, and confirm each response runs its handler only once.